The translator and writer UI tests assume the history database is empty when they begin. They check for exactly one stored translation, or for no stored entries at all. If anything is already in history, such as rows left by an earlier test in the same run, these checks fail even though the feature works. The tests should pass whatever history already contains.

At present the successful-translation test reads `history.getAllTranslators()` and calls `.single()` on the result, then compares its `response` with the expected "[German de] Good morning to you". The refusal test asserts that the list `isEmpty()` after an empty submit and after over-long input. Both checks assume the table starts empty, which probably doesn't hold when history carries over between tests. With even one prior row, `single()` throws and `isEmpty()` is false, so the tests fail for reasons unrelated to the behaviour they cover. The writer tests have the same flaw in `getAllWriters()`.

I'd rather make the assertions relative than add a wipe of the database before each test, because that would touch setup that other tests may rely on. For the success case I'll read `.last()`, assuming new entries come back last. That ordering still needs checking in the DAO query. For the refusal case I'll record the size before any interaction and assert it hasn't changed at the end. That still pins down that nothing is saved, without needing an empty start. In the writer test I'll take the last three responses for the same reason.